After logging out, the drink page still shows the previous user's gold, the drink countdown keeps running and stays visible, and the progress ring keeps their progress. A logged-out page should show nothing from the last user: empty gold, no countdown and an empty ring.

In the logged-out branch, getHomeData shows "?" placeholders and resets the stats text to zero, with the span on the leading "0" through setFontSize and setFontColor, and the target reads "0/1800ml". It does not touch tvGold, the countdown timer, tvDrinkCountdown or progressRing. Whatever the last logged-in load put there stays on screen, and the countdown probably keeps ticking. I will extend that same branch: clear tvGold, cancel the timer (null-safe, because it may never have been started), hide tvDrinkCountdown with View.GONE, set the ring's target to 1800 to match the "0/1800ml" text, and set its progress to 0 with an empty label. Doing this in the logged-out branch covers every path that refreshes the page while logged out, not only the logout event.

The test extends the j5 drink flow. After a cup is recorded and the countdown is showing, it logs out, posts event_logout and waits for the page. It then asserts that tvGold is "", the countdown is GONE and the ring's progress field is 0. The logout handler probably ends up calling getHomeData, but that still needs checking.